The OTC market should pick its country from the served countries the server's OTC config sends, using the app's locale when the host app sets no country for the user. A locale whose country is served, such as en-US, should yield that country's id. A locale whose country is not served, such as fr-FR, should yield an empty id. Today this lookup is not wired through cleanly and no test covers it. Host apps also need a way to state the user's countries, first the preferred one.

OtcCountryConfigUtil's country lookup has two stages. It returns the first entry of a country list when there is one. Otherwise it reads a locale from LocaleHelper through getCurrentLocale and returns "" when that locale is null or has no country. I want the locale-driven branch to read the locale the app actually sets, so it will use LocaleHelper.getLocale. A test can then set Locale.US or Locale.FRANCE with setLocale and see the result. I expect getCurrentLocale does not follow setLocale, but that still needs a look.

The served countries have to come from the OTC config the client already loads, not from a separate country model. I will add a nested CountryBean to OtcConfigItem with countryId, appShort and name. OtcCountryBean will become a subclass of it, so existing users of that type keep compiling. Its countryId turns from int into String, and areaCode and the setters go away. Every caller of getAreaCode, setCountryId or an int getCountryId needs checking. The first-stage list should come from the host, so OtcFeatureProvider gains getCountryIds. OtcProviderImpl returns an empty list because this app sets no country per user and should always fall through to the locale. Other implementers of the interface probably need the method too. A few call sites in OtcBalanceTradePayingPresenter also move to the provider's and service's current method names, isLiteMode, getLiteLoginIntent and orderPayResult.

The edge cases are a null locale, a locale without a country, and a locale whose country is not among those served. All three should give "" and not fall back to any default country.

The test belongs in OtcUtilsJobsTest and should go end to end with an ExchangeTestServer rule. It loads start data whose otcCountries hold a single entry, id '183' with appShort 'us'. It then initialises OtcApiService against the test server, fetches the OTC config and hands it to CoinUtils. With Locale.US the id must be "183", and with Locale.FRANCE it must be "". That pins the locale matching, including the lowercase 'us' against the locale's "US", and the not-served case. The test then resets the locale to null so later tests are unaffected.